The saving manager talks to several list managers (directed apps, hosts, header fields, compressed apps), and each one uses its own words for the same actions: reloading, listing entries, checking membership. Worst, the compressed-apps call that reads whether saving is on is named as if it saves something. The startup IPv6 check is also unclear about what it actually reads. This makes the code easy to misread and hard to change. I want one consistent, honest vocabulary across these managers and the event bus. The startup check should plainly re-read whether the system has granted VPN consent and announce when that changes. Saving behaviour should stay the same.

The saving manager is a thin façade. Almost every method posts a Runnable to the "SavingManager" named thread, loads one of the list managers with loadSettings(), and calls into it. In init it starts the network monitor, works out current and target levels, calls Ipv6Checks.init(), and then registers with EventBusHelper so the onEventMainThread handlers fire. release drops the queued work on that thread, unregisters, and stops the monitor. None of that flow is the problem. The trouble is how the calls read.

Each manager grew its own verbs. DirectedAppsManager has reloadDirectedApps and getDirectedApps. HostsManager has reloadHosts, getHosts, containsHost and updateHost. HeaderFieldsManager has reloadHeaders and getHeaders. CompressAppsManager has resetApps, getApps, onSettingsChanged(state) and saveSettings(). The last two are misleading. isSavingActive returns saveSettings(), which reads like a write even though it is a query. onSettingsChanged(state) is really a setter. RestrictionController shows the same confusion, since its branch is chosen on saveSettings().

The plan is to give every manager the same vocabulary: reload, getAllApps, containsApp and updateEntry, with setEnabled and isEnabled for the compression switch. I also want the event bus used directly through EventBus, so the façade reads as a set of parallel calls. I considered leaving the old names in place as deprecated aliases, but having two names for one operation is exactly the mess I am removing. I also considered a shared interface for the list managers, but that is more than this needs. Uniform method names already make the call sites obvious, and an interface can come later if it pays for itself.

Ipv6Checks is being reshaped into a small consent façade. isEnabled reads the persisted saving state, and isPrepared asks whether VpnService.prepare returns no intent. So init should call refresh with the app context rather than a bare init. refresh re-reads consent and posts VpnPreparedEvent only when the value differs from the last one it saw. Because that static starts false, the first refresh posts an event only if consent is already held. In init, refresh runs before this object registers on the bus, so the façade itself will not see that first event. That is probably fine, but I should check that nothing in this class depended on it.

A few renames need care because the meaning could drift. CompressAppsManager.reload has to do what resetApps did. I need to confirm that reloading the list really resets it and does not just re-read storage. On HeaderFieldsManager, getAllApps returns header rules, which is an odd name but fits the shared shape. Other callers have to move together: RestrictionController (isEnabled, and containsApp on the directed list), TurboServerIpUpdater and SleepModeManager (EventBus, isEnabled and isPrepared), and the places that listen for the new event. I still need to look at any other caller of the old names.

Tests should pin behaviour, not names. isSavingActive must follow the compression switch. Toggling it through the façade must flip that value. isDomainListed must agree with the hosts list after updateEntry. The reload paths must leave each list as it was before the rename. For Ipv6Checks, refresh must post exactly one event when consent changes and none when it stays the same.